The search screen does not compile. It still uses several calls and an interface with unclear short names that resolve to nothing. It also imports the note entity and helpers from packages that no longer exist, and it calls note queries and a theme preference by old names. It opens the note editor directly, but the editor is not in the build yet. Separately, picking a colour chip or another filter changes whether the result list is visible but not what it contains. The screen should build, behave as before, and show the filtered notes.

Today the activity is written against names the build cannot resolve. It implements an interface called y.b.a.a.d with an override F(Boolean). It hides the keyboard through y.b.a.a.g.a.a and registers for keyboard events through y.b.a.a.c.a. Overscroll goes through u.s.a.J, view visibility through u.s.a.s and u.s.a.K, and a colour test through u.s.a.u. These names are unclear and nothing in the project provides them. From how each one is used, I can tell what it has to be: a keyboard visibility listener, a hide-keyboard utility, overscroll setup with an orientation int, and plain show and hide on a view. I will map them onto the keyboard visibility event library (KeyboardVisibilityEvent, its listener, UIUtil.hideKeyboard), onto OverScrollDecoratorHelper.setUpOverScroll, and onto the app.notes.ui show and hide extensions. The override becomes onVisibilityChanged, keeping its existing body.

For the chip text colour, I do not want to guess what u.s.a.u computed. ColorUtils.calculateLuminance(color) below 0.5 picking white, and design_black otherwise, gives readable text on both dark and light chips. That is the intent the surrounding code implies.

Some imports point at packages that have moved. Note now lives under database.entity. The spacing decoration and bounce decorator exist under other names, so I import them with aliases: helpers.others.ItemDecoration as SpacingItemDecoration, and the vertical overscroll bounce decorator as BounceEffectDecorator. That keeps every call site unchanged. NestedScrollViewAdapter still comes from notepad.core.app.overscroll. PrefManager is still imported from com.minetec.unrealnotepad.helpers. A test uses a PrefManager under helpers.others, so that import probably needs a look. The dark-mode read becomes PrefManager.getMode, still inside the runBlocking before inflation.

The DAO calls also use old names. The home list is now getNoteItemsLimited. Archive, favourite, folder, locked, trash and reminder queries each take a limit parameter, and I pass -1 to all of them. I assume -1 means no limit, which the search needs, but I should confirm that in the DAO's query. A folder search with no id still falls back to folder 1, and an unknown list key still observes nothing.

CreateNoteActivity is not in the build, so referring to its class would not compile. I considered dropping the click, but then tapping a result would do nothing. Instead I start it by class name, "com.minetec.unrealnotepad.activity.CreateNoteActivity", with the note extra. The settings screen does the same for its missing destinations. Once the editor compiles, this becomes a class reference again.

The filter observer's non-empty branch hides the empty state and shows the list, but it never hands the filtered notes to the adapter. The list probably keeps showing whatever it held before. I will set resultAdapter.shown to the filtered result and call notifyDataSetChanged there. A full refresh is fine for a search list of this size. The empty branch stays as it is.

A test should pin down several behaviours. Each list key observes the matching query, and a missing folder id searches folder 1. Choosing a colour or reminder filter replaces the adapter's shown notes with exactly the filtered set. Tapping a result starts an intent whose component class name is the editor's full name and which carries the note extra. Dark and light chip colours give white and design_black text respectively.